The personal notification settings page object passes raw casts of its timed conditions to the Poller wait calls. That produces unchecked/raw-type warnings and hides the real types from the compiler. The waits should take the timed conditions as they are, with the page behaving exactly as before, so the test helper stays clean and type-checked.

In PersonalNotificationSettingsPage, the checkbox toggle waits on checkbox.timed().isSelected(), and the mapping submit waits on successContainer.find(By.className("success")).timed().isVisible(). Both are wrapped in a raw (TimedQuery) cast before being passed to Poller.waitUntilTrue or waitUntilFalse. The file already imports TimedCondition, and these timed accessors probably return a TimedCondition, which Poller's waitUntilTrue/waitUntilFalse probably accept directly. So the cast is probably unnecessary. It turns a properly typed condition into a raw TimedQuery, which costs compile-time checking and yields raw-type warnings. I want to drop the casts and pass the conditions straight through rather than cast to TimedQuery<Boolean>. A generic cast would still be noise and could still misbehave if the overload picked changes.

With all three casts gone, the TimedQuery import is no longer used, so I remove it too. The behaviour should stay the same. The same conditions are polled with the same default timeouts, and both branches of the enabled/selected toggle keep their click and their wait. I should check that each call still resolves to the boolean-condition overload and compiles without warnings. Then I would run the existing notification-settings UI tests to confirm that toggling and saving still wait for the checkbox state and the success message.